The private setup methods in DevelopmentPlaygroundMainActivity have names that say nothing true about what they do. The method that builds the views is called as if it set orientation. The null-checking ViewModel accessor reads like window configuration. The pager builder is named after audit logging, and the tab and navigation wiring after a session timer. Anyone reading onCreate or the tab listener is misled about what runs and in what order. I want each method named for what it actually does, and the comments that refer to them corrected, with no change in behaviour.

Right now onCreate fetches mainViewModel through ViewModelProviders, logs its id, sets the content view, and then calls applyRequestedOrientation. That method never touches orientation. It calls configureWindow, which only throws IllegalStateException if mainViewModel is null and otherwise hands it back. It checks the result for null again, then calls initAuditLogging and startSessionTimer. initAuditLogging creates the MainPagerAdapter and finds the SwipelessViewPager. startSessionTimer finds MainNavigation, shows the back button, and wires up the tabs. The tab listener and restoreSelectedTab both reach the ViewModel's selectedTab through configureWindow.

The problem is only the names. The code works, but every one of these identifiers points a reader at some unrelated concern: orientation, window flags, audit logs, timers. The comments repeat the misleading names. One says configureWindow throws when mainViewModel is null, and another says the pager must exist before startSessionTimer calls setupWithViewPager. They are accurate about behaviour but tie it to the wrong labels.

I'll rename by role. applyRequestedOrientation becomes setupViews and configureWindow becomes getViewModel. initAuditLogging becomes setupViewPager and startSessionTimer becomes setupNavigation. Then I'll update both comments to use the new names. I could also collapse the redundant null check in setupViews, since getViewModel already throws, or cache the ViewModel instead of calling the accessor three times in restoreSelectedTab. I'm leaving those alone. Either one changes structure, and I want this to be a pure rename that is easy to review. The call order stays the same: the pager is built before navigation, because setupWithViewPager needs the pager to exist.

All of these methods are private, so no caller outside this class can break. I still need to replace every internal use, including the ones inside the anonymous OnTabSelectedListener and in restoreSelectedTab. Some of these methods are probably referenced in parts of the file I haven't opened, such as the listener body between the pager and navigation setup. A search for each old name should come back empty before I'm done. I also need to check that the new names don't clash with methods inherited from BaseSessionActivity or AppCompatActivity. getViewModel in particular is a common name, and a private method that happens to share a superclass signature would be confusing. That still needs a look.

Since behaviour is unchanged, any test should just confirm that it still holds. Creating the activity should leave the pager adapter attached and the navigation tabs linked to the pager. Selecting a tab should record its position in the ViewModel's selectedTab. After recreation, a stored selectedTab of zero or more should be restored as the pager's current item.